The home screen fetches its promo items with a network request on the main thread while the view is being created, which can stall or freeze the UI. Promo loading should run in the background, and the feed cards built afterwards must still include the promos.

Right now onCreateView fills promoItems inside the labelled block with a blocking HTTP read, directly on the UI thread. Only afterwards does it create a single-thread Executor and submit ActionTask(24, this, handler). A separate background thread for the promos would race the feed: ActionTask could build cards before promoItems is filled. So I'll put the promo block in a lambda on that same single-thread executor, submitted before ActionTask. The executor runs tasks in order on one thread, so the promos finish first and their writes are visible to ActionTask. The labelled block's break still works inside the lambda. I still need to check that nothing in the block returns from onCreateView, reassigns a captured local, or touches promoContainer or other views from the worker thread.

The executor is never shut down, so its thread probably lingers after the work is done. I'll type it as ExecutorService and call shutdown() once both tasks are queued. That lets queued tasks finish and then frees the thread. The other screens that submit to a new single-thread executor need the same treatment. A test should check that the promos appear in the built cards, that no network call runs on the main thread, and that the executor terminates after its tasks.